The startup test for phone login only checks that, after entering the texted code, the next launch of the welcome screen routes to the main screen. Nothing checks the way back out. Logging out from the "mine" tab and confirming the dialog should end the session, and the next launch should then go to the first login screen. Please extend this test so the whole round trip is covered: login, restart into main, logout, restart into login. A broken logout would then be caught.

Today the test stores the privacy agreement, drives the phone login, and captures the texted code from System.out. It then builds WelcomeActivity and drains the started-activity queue with shadowOf(application).getNextStartedActivity(). It asserts that the last started class is MainActivity. The drain-and-take-last logic is written inline. To check a second launch after logout I need the same logic again. That second check goes wrong unless intents left over from earlier steps are cleared first, because the MainActivity and dialog steps may start activities that would pollute the result.

So I am pulling that logic into a helper, lastStartedBy(launcher). It first empties the queue, then builds the given activity with setup, then returns the class name of the last intent started. The existing assertion uses it for the MainActivity check. For logout, I build MainActivity and use the existing tap helper on R.id.rb_mine and then R.id.bt_logout. The confirmation is a dialog, and I don't want to tie the test to its button IDs. So I fetch it with ShadowDialog.getLatestDialog() and walk its decor view recursively. A small tapText helper clicks the first TextView whose text matches "OK" and then idles the main looper. It returns whether it found one, so the recursion can stop early.

Logout may finish off the main thread, so I wait on LoginSession.getInstance().isLoggedIn() turning false with the existing waitFor. I then assert that it is false, in case waitFor times out without failing. The test should pin down two things: the session is cleared, and a fresh WelcomeActivity routes to LoginFirstActivity. The test name grows to describe the logout leg. If the dialog button text is localized to something other than "OK", tapText returns false. The logout assertions then fail, which is the right signal.